Right after a document opens, setting a clock atom's clock property (203) is rejected with 3. It only works once a clock property read or a clock action has run first. A set should take effect immediately, so scripts can set a timer's value straight away.

Today setProperty hands the cached m_wndView field to set_ClockProperty for ids 203 and 0. That field is only assigned inside get_ClockProperty and action. Until one of those runs, the field is null, and the set returns 3. After that, the set uses whatever view the last read or action found, so it can also act on a stale view. The fix is to look the view up at the point of the set: I cast this.getAtomView() to SmartClockofAtom, which is what get_ClockProperty already does.

I am not removing the field. It stays as the slot that get_ClockProperty and action fill. I still need to check whether set_ClockProperty copes with a null view, which can happen if the view truly does not exist. I need to update the field's doc comment and the comment in get_ClockProperty. In the existing test, the assertion that expected 3 on an early set goes away. A new test should set "0245" right after open, expect 0, and check that the view shows "02:45".